Deleting an alert row leaves it out of step with the rest of the alert list. The delete handler still clears the config's old parent reference and only refreshes the list. It should clear the config's saved copy and release the row's pending edit, as the confirm handler does.

Today the delete listener resets the row state, hands the view four levels up to the adapter, and clears swipeRow.touchMoved. It then nulls AlertConfig.parent and calls parentFragment.listPanel.refresh(). The surrounding code now uses different names. CheckedRowClickListener, the sibling handler, clears AlertConfig.backup after saving and calls parentFragment.settings.decrementPending() instead of refreshing. If delete keeps the old path, it probably won't compile against the renamed model. Worse, a deleted row that was mid-edit would never release its pending count, so the fragment would think an edit is still open.

I'll mirror the confirm handler exactly: null backup, then decrementPending(). I also need to update the class comment to match. It's still worth checking whether a list refresh is needed elsewhere after a delete, and whether decrementPending can go below zero when delete is hit on a row that was never pending. A test should pin down that deleting an edited row clears backup and lowers the pending count by exactly one.